The TablePropertiesSets and FormPropertiesSets annotations should have descriptively named members, tablePropertiesSets and formPropertiesSets, instead of the implicit value shorthand. Every entity, including this V_M_NNSTOMAR view, must use the new names so the project compiles and its grid columns and edit forms still load.

Right now this entity passes its table and form property sets to the container annotations positionally, relying on the implicit value member. Once the container member has a real name, that shorthand no longer compiles. The fix is to name the member at each use, tablePropertiesSets = { ... } and formPropertiesSets = { ... }. I considered keeping value as an alias, but an annotation member cannot have two names, so every entity has to change in the same pass.

The nested sets stay exactly as they are, including the "default" ids, positions, captions and the hidden temgru column. Entities that pass a single set without braces, as Nnfirma does, still work with the named form. The code that reads these annotations by reflection probably calls the old value accessor, so it still needs a look. A test should confirm the project compiles and that the "default" table and form sets of this entity still resolve with the same column and field definitions.